When the company detail screen is rotated or otherwise recreated, it rebuilds its tabs before the company's detail has loaded again. The designers, cases and stores content then comes back wrong or not at all. After recreation, the screen should show the same content as before, for example the designer "赵一凡". This matters because users rotate phones all the time.

Today the test for CompanyDetailActivity builds the page straight from the started intent with setup().get() and throws away the controller. Because of that it can never exercise a configuration change. The comment I plan to add describes the bug: on recreation the activity sets up its tabs again while the company detail request is still pending. The restored fragments and the fresh ones probably get out of step, so the tab content is missing or duplicated. The fix itself belongs in the activity and its tab setup, which I still need to look at. It probably means reusing the restored fragments rather than adding new ones, or deferring tab creation until the data arrives.

In the test I keep the ActivityController and call recreate() after the existing checks. Then I wait for "赵一凡" to appear in the new instance's decor view, always going through controller.get(), since the old page reference points to the destroyed activity. Waiting for text, rather than checking straight away, covers the case where the detail reloads asynchronously after recreation. The same recreate checks belong in the other screens' tests, such as MainActivity, AdRecommendActivity and the label photo list. There they can assert fragment counts so that no duplicates pile up.